Link spans in order-confirm text still open their targets through the old RouteUtils.route entry point. The rest of the trade module is moving to the shared router facade. This click handler should navigate through the same path, so routing stays consistent and the old utility can be retired.

Right now LinkClickSpan's onClick returns early when AntiFraudHelper flags a rapid repeat. Otherwise it casts `link` to String? and calls RouteUtils.route with the activity's mContext and a null params map, then reports the click to SensorsData. The routing call is the only thing that has to change. I will swap RouteUtils.route for RouterFacade.open with the same arguments. That matches how the sibling listeners in this package and the orders fragment are being updated. I also swap the import.

I keep mContext rather than passing the activity, as MerchantCertificationClickListener does. The span already goes through parent.getActivity().mContext, so I leave that alone. The unchecked `as String?` cast stays with its warning comment. A test should pin down three things: a String link reaches RouterFacade.open with that string and null params, a null link passes through as null, and a rapid repeat opens nothing.